The favorites weather card no longer fits the project's view holder layout. Its builder still depends on a climate-specific holder from the older adapters sub-package, with field names of its own such as titleView, iconView and conditionView. Meanwhile the other row binders are moving to shared holders under the main viewholder package with common names like name and image. The card should use the weather holder from that package and its naming, so the code keeps compiling as the old holders go away. It should look and behave exactly as before: title, temperatures, forecast text, icon, and the tap that opens the climate screen.

Right now the climate card builder inflates item_favorite_climate and adds it to the container at position 0. It then wraps the incoming holder in a ClimateViewHolder from com.lorrafen.apps.agave.adapters.viewholder. It reads its views through titleView, temperatureView, highView, lowView, conditionView and iconView. The title is set to "Weather". The three temperatures go through formatTemperature, and the forecast conditions are assembled in a try block that falls back to an empty string on any exception. The icon gets the "weather1" special-code image and a click listener that starts ClimateActivity with a shared-element transition on Lollipop and later.

This needs to change because the holders are being consolidated. In the sibling binders the same kind of move is under way: VariableViewBinder now uses name, image and itemView, NodeViewBinder's failed-node row uses image, name, status and sendDetails, and SceneItemBinder switches from title and icon to name and image. The climate holder in the adapters package is probably going away or has already moved. Its replacement in com.lorrafen.apps.agave.viewholder is WeatherViewHolder, which follows the shared naming: name, image, and weather-specific fields currentTemperature, highTemp, lowTemp and forecastConditions.

I could keep the old class around as a thin alias, or add a wrapper that maps the old field names onto the new holder. That would only keep two vocabularies alive for the same views, which is what the consolidation is trying to remove. Since this builder is the only code here that touches those fields, the cleaner move is to point the import and the constructor at WeatherViewHolder and rename each field use. That means the title, the three temperature views, the forecast condition text in both the success and fallback paths, the icon resource, the click listener, the click feedback call, the Lollipop null check, and the Pair that builds the "nodeImageTrans" shared element.

The logic itself must not move. The "Weather" title, the formatTemperature calls fed from WeatherField.TEMPERATURE, FORECAST_TEMPERATURE_HIGH and FORECAST_TEMPERATURE_LOW, the try/catch that clears the forecast text, and the icon special code 9996 all stay as they are. The transition name also has to stay "nodeImageTrans", because ClimateActivity probably matches on it. The null check on the image view before building the transition pair stays, as does the reliance on context being an Activity for the casts.

One thing I still need to look at is that WeatherViewHolder binds its fields to the same view ids that item_favorite_climate defines. A mismatch there would only show up at runtime, as a NullPointerException on the first setText. I also need to confirm that its constructor accepts the NodeViewHolder this builder is given, as the old holder did. Other places that still import the adapters-package holders, and the unshown files in this same consolidation, need a search so nothing is left pointing at a removed class.

A test should inflate the favorite climate card from a repository with known temperature and forecast values. It should check that the title reads "Weather", that each temperature view shows the unit-less formatted value, and that the forecast text is filled in, or empty when a forecast value is missing. It should also check that tapping the icon plays feedback and launches ClimateActivity, with the icon as the "nodeImageTrans" shared element on Lollipop and later.